Looking up an offline plugin frame by URL fails when the stored URL carries the "?FORMAT=JSON" query suffix. GetBy builds its first comparison with "?FORMAT=JSON" placed before the URL, a string that never matches a real stored URL, so only the bare-URL fallback can hit. The first lookup should match URLs that have "?FORMAT=JSON" appended, and the comments should describe that.

Right now GetBy upper-cases pluginUrl and doubles its single quotes. It then runs a first query comparing upper(PluginURL) against "?FORMAT=JSON" followed by that URL, scoped to the client or user DataOwnerID, and falls back to the bare URL if that finds nothing. A query string belongs after the path, so a value like "?FORMAT=JSONHTTP://..." is probably never stored, and the first query is wasted. The fix is to build the first literal as the escaped URL followed by "?FORMAT=JSON". The order of the two lookups and the owner filter stay as they are. The Javadoc, the inline "prefix" comment and the worked example also need correcting: for "x'y" the first query now compares against 'X''Y?FORMAT=JSON'.

Appending after escaping is fine because the suffix contains no quote. A null pluginUrl still throws NullPointerException before any query runs. I am leaving the string-built SQL shape alone to keep this change narrow. A test should pin three things: a stored "url?format=json" row is found by GetBy("url") in any case, a bare stored URL is still found through the fallback, and when both exist the suffixed row wins.